In the reader's contents sheet, the 目录 tab labels each chapter 未读, 阅读中 or 已读完. That label comes only from the progress stored under the book that is currently open. A chapter the library also holds as a book of its own can have been read elsewhere, for example opened from the library or jumped to from this sheet, and then the sheet shows a status that disagrees with the library's. Each chapter that the library holds as its own book should show that book's status, exactly as the library shows it.

Today ReaderContentsSheet lists the chapters through produceState, from chaptersOf and otherwise outlineOf. It hands them to ShelfHelpers.ShelfContent with an empty map in the slot that ListContentLambda reads as volumeMap. In ListContentLambda, a non-outline entry's status is computed by ShelfHelpers.computeReadingStatus from `progress`, which is the progress of the open book. When a chapter's reading was saved against its own book record, nothing here ever consults that record. That is the cause of the mismatch.

ListContentLambda can now prefer a string in volumeMap, keyed by entry path, over the computed status. So the sheet only needs to supply that map. I'll build it with a second produceState keyed on `chapters`. On Dispatchers.IO it looks each entry's path up with dao.getBookByPath, and for hits it maps the path to readingStatus(book).label. Using the library's own readingStatus, rather than re-deriving the status from readPages or progress rows in this file, keeps the label identical to what the library cell shows. Passing that map replaces the emptyMap argument. Entries with no library book fall back to the existing progress-based status. Outline entries ("tree#page") are checked before volumeMap in ListContentLambda and still show no status, even though the lookup runs for them too; it simply finds nothing. While `chapters` is null the map is empty, and ShelfContent isn't drawn until the chapters arrive anyway.

This goes together with the save change in NativeReaderScreen. A chapter opened outside the book the library doesn't hold should no longer move the parent book's progress. Chapters the library does hold keep their own progress, and that own progress is what the sheet now reads. The doc comment of ReaderContentsSheet should mention that each chapter shows its status.

A test should import a folder series with two chapter folders. It reads Ch 2 to its end, reopens Ch 1's 目录, and checks that Ch 2's cell says 已读完 and Ch 1's says 阅读中. It also covers a chapter removed from the library, which must still get a sensible status and leave the parent's progress alone.